The recommendation feed fragment, and the follow and search code around it, compares against bare numbers for the video engine's playback state and the surface display mode. Names like isCityPage and an unneeded TextView cast make things worse. A reader has to know by heart that 1 means playing, that 5 is a display mode, or that "city page" really means a page opened for a single video. I want these spots to say what they mean, using the engine's own named states and a named display mode. Behaviour must not change. This is a readability cleanup so that later fixes to playback handling are less error-prone.

In HomeRecommendFragment, startTaskTime only starts the task timer when the engine's getPlaybackState() equals 1, and startPlay calls setDisplayMode(5) on the holder's video frame. Both numbers are meaningless without outside knowledge. The playback callbacks and the click listener elsewhere use 0, 1 and 2 for stopped, playing and paused the same way. My plan is to use TTVideoEngine.PLAYBACK_STATE_PLAYING, PLAYBACK_STATE_PAUSED and PLAYBACK_STATE_STOPPED, which the engine's API names, instead of declaring my own copies. That keeps one source of truth. For the display mode I will use a named constant from com.dy.njyp.util, DisplayMode.DISPLAY_MODE_ASPECT_UNIVERSAL. It has to keep the value 5. I still need to confirm that the engine's constants really equal 0, 1 and 2, because each replacement must keep the current behaviour.

The onResume branch names its flag isCityPage. But videoId being non-empty marks a page opened for a single video, and the comment above the branch already says so. Renaming the flag to isSingleVideoPage makes the name match the comment. The logic stays the same: when the fragment is not visible, only that page restarts playback.

A few smaller cleanups belong in the same pass. In the page-loading path, a local val exists only to feed copyData, so I can pass list.data!!.data directly. The non-empty check and the following addAll stay as they are. The `as TextView` cast on VideoPlayActivity.mRichTextView looks redundant. I need to check that mRichTextView is declared as a TextView or a subclass so that the assignment to bottomTextView still compiles. If it is a nullable or broader type, the cast has to stay.

The same kind of change is needed elsewhere. FollowFragmentCurrentPageSelect also sets display mode 5 and builds LayoutParams(-1, -1), so it gets the named mode and MATCH_PARENT. Both video play callbacks and ViewPagerItemClickListener.onPlay switch from raw states to the engine constants, and onPlay needs the TTVideoEngine import. The comments that quote the raw numbers should now name the states. SearchResultAllFragment assigns item types 289 and 296, which map to SearchAdapter.VH_SEARCH_ALL_VIDEO and VH_SEARCH_ALL_POST. HomeRecommendFragmentByTc has misleading loop and local names (index, it) that I will rename.

There is no new behaviour to test. What a test or a careful check should pin down is that each constant equals the literal it replaces: playing is 1, paused is 2, stopped is 0, the display mode is 5, and the item types are 289 and 296. A small unit assertion on those values would catch a wrong mapping. Beyond that, I will do a quick manual check on the feed that the timer starts while a video plays, that tapping pauses and resumes it, and that a single-video page resumes while hidden.